The language-change signal travels over the event bus as a map whose key is the bare number 4444, typed separately by the sender and by each subscriber. If any of them drifts, language changes silently stop refreshing screens. The key should be defined once and shared by every side.

Right now FragmentLocationIntro checks isUserChnageLocation.get(4444) and calls setupView() when it is true. IntroMainActivity checks the same literal, and FragmentLanguagetntro posts a sticky map with 4444 mapped to true. Nothing ties these three literals together. A typo on one side just gives back null, unboxing it throws, and the surrounding catch swallows the exception, so the failure is invisible. I'll refer to a single named value, AppConstants.UPDATE_VIEW_WITH_SELECTED_LANGUAGE, in the util package alongside LanguageHelper, and import it in all three classes.

I'm deliberately not changing behaviour. The null-unboxing-into-catch path stays as it is, and so does the ordering in IntroMainActivity after the 111 check. The constant must hold the same value, 4444, so that a sticky event posted earlier is still recognised. A test should post the map from the language fragment and confirm that both subscribers react. I should also search for any remaining bare 4444 uses in the project.